Across the app's activities, fragments, dialogs and custom views, the results of findViewById are still explicitly cast to TextView, LinearLayout, RecyclerView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and hide the real type information. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so the code reads cleaner and builds without those warnings.

In this fragment, onCreateView looks up the hint container and the no-items text view. setListAdapter looks up the RecyclerView, and the hint code looks up txt_hint inside the inflated hint layout. Each result is cast explicitly. With the generic signature, where findViewById returns a T that extends View, the compiler infers the type from the assignment target. The casts are therefore dead weight. That holds when the receiver is a plain View like mRootView or hintView, and also when calling the Activity or Dialog method directly. Removing them changes nothing at runtime. A mismatched id still fails with a ClassCastException, just at the assignment site rather than an explicit cast.

The one case that needs care is a lookup used as a method argument, not assigned. There the target type may not be inferable. In the dialogs that pass findViewById into BasicViewHolder.getBasicListItemViewHolder, inference works from the parameter type, probably LinearLayout, but I should check each call resolves to a single overload. I leave chained uses like ((TextView) v.findViewById(...)).setText alone, because without a target type the cast is still needed. The same sweep runs through the other activities, fragments, dialogs and input-field classes. No new tests are warranted beyond compiling cleanly and running the existing UI flows, since behaviour is identical.